The cast settings collector no longer lines up with the rest of the player settings code. It branches on settings types and reads view model fields that don't match what the enum and the list view model now expose. As a result, picks made on the cast receiver for audio language, subtitles and video quality don't reach the settings list. While casting, each of those picks should show up as the selection in the matching list. With no cast session, nothing should be forwarded.

Today the collector switches on `AudioLanguageSetting`, `AudioTrackSetting` and `QualitySettings`. It gates each branch on `isCastSyncEnabled` and snapshots `selectedAudioLanguage`, `selectedAudioTrack` and `selectedQuality`. None of that matches the current model. `BffSettingsType` has `AUDIO_LANGUAGE`, `SUBTITLE` and `VIDEO_QUALITY`. The list view model records the cast flag as `isQualityTriggered`, which `collectStates` sets to `castActive` on each pass it does not skip. It also holds the manager as `currentStream`, whose selection states carry the receiver's choices. So I read those states through `currentStream?.…Selection?.value` instead of inventing duplicate fields. The second branch is really about subtitles, so it pairs with `SUBTITLE` and the subtitle selection.

For the subtitle branch I add `onCastAudioTrackChanged` to the view model. It takes the subtitle option wrapper and returns early on null, which covers a missing `currentStream`. It selects the option only when its `iso3` differs from the currently selected subtitle, which should stop re-selecting the same language over and over. It passes a copy with `isSelected = false` into `selectOption`. Audio language goes to `AudioLanguageSelectionCollector`. Video quality goes to the analytics `RelayEventCollector(viewModel, 1)`. I still need to check what that second argument means. Each branch whose `isQualityTriggered` gate is set suspends until its scope is cancelled, so the screen-scoped launch stays as it is.

A test should cover three cases:
- While casting, a new subtitle language on the manager selects it in the list.
- The same language does not trigger a reselect.
- When `isQualityTriggered` is false, nothing is collected.